The event-posting helper used across the app is named `EventBus2`. The name says nothing about its role and looks like a leftover duplicate. Callers should use a clearly named poster, so that reading a call site shows it posts a tagged event. Event tags and behaviour stay unchanged.

Today CommonWordsEditActivity announces a saved entry with `EventBus2.post("addCommonWordsSuccess")`. It does this before the toast, the click tracking and `finish()`. The same utility is called from many chat room, label, beauty and quick-voice call sites. The problem is only the name. I want every caller to go through `EventBusPoster` from the same common util package. That keeps one consistent identifier and avoids leaving a second alias around to drift.

In this file, only the import and the single call change. The tag string and the order before `finish()` stay exactly as they are, so subscribers still get the event before the screen closes. Every other call site has to move as well, including the one in ChatRoomAnchorFinishFragment that calls a method named `a` rather than `post`. I need to check that `EventBusPoster` really offers that method. A build that compiles everywhere is the main check, and a quick test should confirm that a subscriber on "addCommonWordsSuccess" still fires.